Camera-picture tests are fragile because each test works around the FileProvider's leftover folder roots on its own. A test run after another can resolve its picture under an earlier test's temporary folders. Every test should start clean without repeating that workaround.

Today `Backend.fresh()` stops any running `StubServer` and starts a new one on `StubServer.port()`. `attachCameraPicture` in the medical-claim form tests clears `FileProvider`'s static `sCache` by reflection, and it also points `ShadowEnvironment`'s external storage at the pictures folder. The cache has to be cleared because `FileProvider` keeps the roots it resolved in a static map. That map outlives a single Robolectric test, while every test gets fresh temporary folders. Only tests that go through that helper get the reset, so the fix is tied to one caller.

I'll move the reset into `fresh()`, just before the server starts, since it is probably called at the start of each test. I'll look the class up by name and read `sCache` reflectively. A reflection failure, such as a renamed field after an androidx upgrade, becomes an `IllegalStateException` so it fails loudly. The test helper then drops its own reflection, the `FileProvider` import and the `ShadowEnvironment` call. A test should pin down that two camera-attaching tests run back to back each resolve their picture under their own folders.